The view binding class for the home details Rello proof-of-concept layout does not line up with the rest of the app. It implements an interface with an unclear name (`i4.a_2`). It finds child views through an unclear helper (`b_2.a`). It reads IDs from `R.ViewIds` and imports `DesignSystemButton` from an old design-system package. It should follow the standard AndroidX view binding contract, use the normal `R.id` resource IDs, and reference the button at its current location. Then it can be used like every other binding and compile against the current view packages.

Today `HomeDetailsPageRelloPocBinding` implements `a_2` and, in `bind`, looks up `relloInfo`, `relloStart`, `relloSubtitle` and `relloTitle` with `b_2.a(rootView, id)`. It casts each result to its widget type and breaks out of the `missingId` block on the first null, which leaves `id` naming the absent view. The IDs come from `R.ViewIds`. The names `a_2`, `b_2` and `ViewIds` are unclear. They are not what callers expect from a binding class, and they tie the class to a helper whose contract I would have to guess.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper does the same find-or-null job, so the null checks and the labelled-break structure stay exactly as they are. IDs switch to `R.id.*`. `DesignSystemButton` moves to `com.galvedex.android.streeteasy.views.designsystem`. I am keeping the casts and the failure path unchanged rather than rewriting the method, so the error behaviour does not change.

The same rewrite applies to the sibling bindings: `InboxBetaBannerBinding`, `OpenHouseConnectItemBinding`, `HomeDetailsSignatureUpsellBinding`, `FragmentVerifyBinding` and others. In those, I will keep uncast `View` lookups uncast and leave nested bindings such as `LoadingScreenBinding.bind` as they are. I still need to check that the view binding library is a dependency of this module. I also need to check that no remaining code refers to `a_2`, `b_2` or `R.ViewIds`.

A test should inflate the layout and confirm that `bind` fills all four fields and that the root view is returned. It should also confirm that a layout missing, say, `relloStart` still produces the missing-ID error naming that view.